The test for refused friend requests does more than check how the client handles a refusal. It loops over two cases, adding someone who is already a friend and adding oneself. It also reaches into the fake server to confirm that no apply was stored. That ties the client suite to the server's own rules. What is wanted is a single, plainer test: when the server refuses a request, the apply screen shows the server's message and stays open.

Today the test builds an `EditUesrApplyInfoActivity` for each of two targets, Bob and Alice herself. Each pass resets `ShadowToast`, taps "完成", waits for the matching refusal text and asserts the activity is not finishing. Afterwards it locks `server.getState()` and asserts `social.applies` is empty. The client's part is only to relay the server's words and keep the screen open. Which requests get refused, and that nothing is stored, are server rules. The same narrowing is happening across the suite. The groups, moments and account tests are dropping their checks of server-side permissions, deletion ownership and SMS code expiry, and keeping what the screen shows.

I'll keep one case: Bob, who is probably already Alice's friend in the fixture behind `loginAlice()`. The test waits until `latestToast()` equals "对方已经是你的好友", then asserts `apply.isFinishing()` is false. With a single tap the per-iteration `ShadowToast.reset()` isn't needed, because the wait compares the exact text, so an earlier unrelated toast can't satisfy it. The self-request wording and the server-state check go. I still need to check whether `assertTrue`, `ShadowToast` or the server-state access are used elsewhere in the file before touching imports. What the test should pin is exactly the toast text and that the activity stays open.